The factory classes that supply media extractors do not agree on a single provider contract. Some of them import ExtractorProvider and StreamExtractor from the `extraction` package, others import them from `media.extraction`. The factory method is `createFor` in some and `createExtractors` in others. Value checks also point at several different expression types. All of these implementations should fulfil the same `extractor.ExtractorProvider` contract, returning `Extractor` arrays from `createExtractors(Uri, Map)`, so callers can use any of them interchangeably.

RangeCheckValidator is one of several multi-purpose callback classes whose `kind` field selects the behaviour. Today it imports ExtractorProvider and StreamExtractor from `extraction`. It implements `createFor(Uri, Map)`, which ignores both arguments and delegates to `createDefaultExtractors`. That method builds a new array each call holding a new TransportStreamExtractor, constructed with mode 1, a TimestampCorrector starting at 0, a PayloadReaderProvider(0) and 112800. Its case 12 check reads `ToggleRule.ENABLED_DEFAULT` into a local typed as `Expr<Boolean>`.

The root problem is that these classes target providers and types that differ across files. I'm moving this class onto `extractor.ExtractorProvider`, renaming the override to `createExtractors` and the return and array types to `Extractor`. I'm also swapping TimestampCorrector for TimestampAdjuster, with the same 0L argument, and retyping the flag local to `pp.b_2<Boolean>`. Presumably that is the type ENABLED_DEFAULT now has, which still needs a check. I'm keeping `createDefaultExtractors` under its own name and leaving its constructor arguments unchanged, so behaviour stays identical.

The sibling classes (ValueValidator, i_2, j_2, h_2) get the same provider move. Where they apply, the ValueSource/BundleCreator swaps and the `check` to `isValidValue` rename go with it. A test should call each factory twice with a URI and empty map. It should assert that every call returns one extractor of the expected class, such as TransportStreamExtractor here, and that the instances differ between calls, so no extractor state is shared.